The discount paywall countdown timer names its callbacks `onCountdownTick` and `onCountdownEnd`, which is wordier than and out of step with the shorter naming it is being moved to. Call sites such as the countdown helper must keep compiling and behave exactly as before.

`DiscountPaywallCountdownHelper` builds a `DiscountPaywallCountdownTimer` with two named lambdas. On each tick it posts a `DiscountPaywallCountdownStatus.Ticking` with the offer id and the remaining days, hours, minutes and seconds. When the countdown ends it logs the expiry through `logDiscountOfferExpired(pref)` and posts `Expired`. The timer's parameter names are being changed to `onTick` and `onFinished`. Because this helper passes them by name, it fails to compile until it uses the new names. I only rename the arguments here and leave both lambda bodies as they are, so behaviour does not change.

The timer class itself is where the parameters get renamed. Other files that build the timer with the old names probably need the same fix, and a project-wide search for `onCountdownTick` and `onCountdownEnd` should find them. A test only needs to confirm that ticks still produce `Ticking` with the right fields and that finishing still logs the expiry and emits `Expired` for the same offer id.